RecomposeLambda2 calls OverviewScreen by passing a Composer and changed flags by hand. Ordinary Kotlin built with the Compose compiler can't make that call, so the project doesn't build. It should call OverviewScreen as a normal composable, keeping the same arguments and rendering the same screen.

Right now invoke computes flags with updateChangedFlags(changedFlags or 1). It then calls OverviewScreen(appState, dispatcher, composer, flags) in both branches of the kind check. Those trailing composer and flags parameters are ones the Compose compiler adds itself, so source code can't supply them. The same pattern shows up in sibling classes such as ScreenContentRecompose and ComposableWrapper, and they need the same treatment. I'd keep the class shape, a Lambda<Unit>(2) implementing Function2<Composer, Int, Unit>, because callers probably rely on that type. So I'd move the body into a @Composable () -> Unit field. invoke then casts that field to Function2<Composer, Int, Unit> and runs it with the caller's composer and changed value, since a composable lambda compiles to that shape.

The call becomes OverviewScreen(appState) { dispatcher() }. This assumes OverviewScreen takes a trailing no-argument lambda, which I still need to check against its signature. Both branches stay identical. changedFlags is then unused, and the forced "or 1" bit is gone, because the caller's changed value is passed straight through. I need to confirm that still forces recomposition where it matters. A test should invoke the lambda inside a composition and check two things: OverviewScreen renders with appState, and triggering its action calls dispatcher.